The naming inside the Thai ID card reader class makes the code hard to follow. The public `DeviceConfig` field and its constructor parameter are called `listener`, but the object is a configuration, not a callback. The value chosen from the card version and passed to `readBinary` is called `radio`, though it selects which file to read. The field-layout table is called `imap`, and the '#'-split pieces are called `temp2`. I want these to have names that say what they hold, with no change in behaviour, so the card-parsing logic is easier to review. Code that reads the public field will need to use `config`.

Today the class keeps a public `DeviceConfig listener`, and the constructor fills it from a parameter of the same name. Nothing in the class treats it as an event listener. It is the device configuration, so the name misleads anyone who reads the code or uses the field from outside the class. Further down, the ID-number read sets an int called `radio` to 1 when `cardVersion` is "0002" and to 0 otherwise, then passes it as the first argument of `reader.readBinary(radio, 4, 13)`. That argument picks the file or record to read, and has nothing to do with radios.

The field-extraction method builds a table of {offset, length, block start} triples. Type 0 gets 10 entries, type 1 gets 14, and any other type gets 15 with the flag byte at the end. The table is stored in `imap`. The loop reads `imap[i][0..2]`, and the empty-flag check tests `imap.length==15&&i==14`. The '#'-splitting for fields 1 and 2 stores the pieces in `temp2`, a name that only says it came after `temp`. None of these names is wrong in a way that breaks anything, but together they hide what the parsing does.

I am fixing this by renaming and nothing more: `listener` becomes `config` for both the field and the constructor parameter, `radio` becomes `file`, `imap` becomes `fieldMap`, and `temp2` becomes `parts`. Adding comments next to the old names would also explain them, but the misleading names would still show at every use site, and a reader would keep having to convert. Restructuring the three nearly identical map literals is tempting too, since types 1 and other repeat the type-0 prefix. That would change how the table is built and is a separate piece of work, so I leave the literals, their order and their values as they are.

The one rename that reaches past this class is the public field. Any other code that reads or assigns `.listener` on a `ThaiIdCardReader` will stop compiling until it uses `.config`. I need to search the project for those uses and update them along with this file. Anything that reaches the field by name through reflection or serialization would fail at runtime rather than at compile time, so that search needs to cover string uses of "listener" as well. The constructor signature keeps the same types and order, so callers that only construct the reader are unaffected. The local renames cannot leak anywhere.

For the edge cases, I need the renamed uses to stay exactly equivalent. The flag check must still read `fieldMap.length==15&&i==14`, so only the 15-entry table gets the single-space substitute for a zero or space flag byte. The join loop must still trim each part and insert '#' between parts but not after the last one, keyed on `parts.length-1`. The version test must still give `file=1` only for "0002". I must also make sure `fieldMap` and `parts` do not collide with names already in scope in those methods.

A test should pin down that behaviour is unchanged. For a fixed card image it should check that the combined output string is identical for type 0, type 1 and another type, including the 15th flag field coming out as a single space when the byte is 0 or a space. It should also check that the ID-number read asks `readBinary` for file 1 on a "0002" card and file 0 otherwise. Finally, a simple compile check that the reader exposes the configuration through `config` guards the public rename.